The invite-record page class (GenPagesUserInviteRecord) has no component registration entry, so the app's page router cannot build or navigate to it the way it does for other pages. The page should be registered like the rest, with its type, props, emits, styles and setup hook wired up, so opening the invite record screen works at runtime.

Right now GenPagesUserInviteRecord is only an open class extending Page, with a constructor taking the internal instance and a renderer string. Nothing at file level turns it into a component definition the framework can instantiate. Other pages such as video, cart, profile and goods detail are getting the same treatment, so I am following that shape here instead of inventing a different registration path. The plan is a top-level value, built with CreateVueComponent, that passes the class, an options builder returning VueComponentOptions of type "page", and a factory that constructs the page. The options builder forwards the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its setup casts props to GenPagesUserInviteRecord and calls the companion setup.

That needs imports for SetupContext, VueComponent and VueComponentOptions. The factory receives a nullable renderer, but the constructor takes a non-null String, so I default it with `?: ""`, as the seller-center page does. A check should confirm the page opens, gets its styles and props, and survives a null renderer.